The form beans that turn submitted browser-management profile forms into data objects have misleading or misspelled local names. `executionOrder` holds the number of forms, not an execution order, since each item's order comes from the loop index. `payloadRowIteraot` is a typo. In the add-on bean, the catch variable `exp2` looks like it has a meaningful counterpart. These names make the clone and save paths harder to read and review. I want them renamed to say what they hold, consistently across the form beans, with no change in behaviour.

In the add-on bean, `dynaFormToDO` stores `dynaActionForm.length` in a local called `executionOrder` and uses it only as the loop bound. The comment above it says the index `k` is what becomes each item's EXECUTION_ORDER. So the name suggests an order value when it is really a count of forms, and anyone reading the method could think the length is written somewhere. Renaming it `formCount` fixes that. The loop still runs from zero to below the length, so iteration does not change.

The clone path keeps an `Iterator` named `payloadRowIteraot`. It is set in both branches: the native messaging tables are filtered by CONFIG_DATA_ITEM_ID, the others by ADD_ON_MANAGEMENT_ID looked up through AddOnConfigDataItemRel. The while loop that copies rows then drains it. I'll rename it `payloadRowIterator` at the declaration, in both assignments, and in the `hasNext`/`next` calls. It is still initialised to null before the branch, and the criteria stay the same.

The generic catch names its exception `exp2` only because a specific catch above it uses `exp`. Each catch parameter is scoped to its own block, so reusing `exp` compiles. I'll use `exp` for the log call and the `SyMException(1002, ...)` wrapper. The log message, the level and the error code stay exactly as they are. I considered merging the two catch blocks, but that would change how the first kind of exception propagates, and that is beyond a rename.

The same misleading names appear in the sibling beans: the default bean, the JRM bean, the browser router bean and the URL filter bean. Renaming them there too keeps the family consistent. Those beans have their own oddities, which I'll clean up in the same pass, still without changing behaviour:
- `pro` for a `BSPProfileFacade`
- `routerID` for what is actually the OPEN_IN value
- `fileAccess1`
- the misspelled `mutlipleConfigForm` parameter on the protected `getTransformedFormPropertyValue` hook

Java ignores parameter names when overriding, so subclasses that override that hook still compile. Any that refer to the misspelled name in their own bodies probably keep their own parameter name, but that still needs a check. All of these are local or parameter names, so no caller outside each method is affected.

Since nothing observable changes, no new test is needed for behaviour, but existing coverage should pin it down. Saving several forms should produce items whose EXECUTION_ORDER follows form position. Cloning an add-on item should copy both the native messaging rows and the add-on keyed rows. A failure in payload creation should still surface as SyMException 1002. A full compile of the module confirms that no reference to an old name is left behind.